The praise and collect actions on the comment, reply, article, news and announcement screens all call presenter methods that end in a stray "2" (praise2, collect2). Nothing in those call sites explains the suffix, so the API is confusing to read and easy to call wrongly. I want every screen to call the plainly named praise and collect actions. The behaviour must stay exactly as it is: same arguments, the same optimistic local toggle of the like flag and count, and the same toast on success.

Right now, in this fragment, the three praise handlers (the selected comment, a reply row's child click, and the header's root comment) call presenter.praise2 with the comment id as a string, type 3, the token, and the author's member id. Each handler then flips is_laud and laud_num locally without waiting for the result, and onSucc only shows the server text in a toast. The "2" suffix makes the presenter interface harder to read. Across the app, praise2 and collect2 appear to be the only variants the screens actually use.

I plan to have the callers use praise and collect and leave each call's arguments alone, including the member id: some screens pass getTo_member_id and others getMember_id. The plain names probably need to exist on the shared presenter or helper, or be renamed there, and that still needs a look. I am choosing a rename over adding thin forwarding methods. Forwarders would keep two names for one action, and that duplication is exactly what makes the API confusing. The fragment's comment in onSucc should refer to praise so it stays accurate. The optimistic toggle code does not change.

Beyond this fragment, the same rename is needed in the reply, comment list, announcement, article and news screens. The news and article screens also call collect2, which should become collect. I still need to search the project for any remaining praise2 or collect2 references and for interface declarations, so the build does not break. A test should check two things. First, tapping praise on a comment calls praise with the same id, type 3, token and member id. Second, the local toggle still goes 0/5 to 1/6 and back to 0/5.